Across the ad SDK, files import app.util.common.Logger under the alias AdLogger, so the same logger shows up under two names. We want it referenced by its real name, Logger, everywhere, consistently, with log output and behaviour unchanged.

This listener's onRenderSuccess builds a message with buildMessage from the adRequest, the view id, width, height and flag. It logs that message and then forwards to the delegate. The logger class is Logger in app.util.common, but it is imported with "as AdLogger". That import alias is not the only oddity, since the message also lacks a closing parenthesis. I drop the alias and call Logger.log and Logger.buildMessage directly. I keep the message text and the log-before-forward order exactly as they are. A null view still logs as "null", as before.

The same alias appears in the draw template listener, LogAdInteractionListener, PageMonitor, InterstitialHalfAdCheck, RewardVideoAd, BannerAdRefresh and probably more files. They all get the same rename so no stray AdLogger is left behind. I should still check whether any of those files has another class named Logger that would clash once the alias is gone. Nothing changes at runtime, so compiling is the real check. A test could confirm that the logged string for onRenderSuccess stays the same.